The MediaPlayer field holding the CommonEntry.MediaStatsTracker is called networkType, which misdescribes it. It tracks packet loss, RTT, suggested bitrate and frame rate to judge whether playback is poor. It should carry a name that says what it holds, so readers of the stats and first-frame code are not misled.

MediaPlayer declares a final CommonEntry.MediaStatsTracker under the name networkType. In the stats callback I call updateMediaStats on it with videoPacketLostRate, currRtt, suggestBitrate and recvFrameRate. The returned boolean decides whether to raise the poor-network hint, which fires only when resolution is not "auto" and checkPlayState(null) returns 2. Both first-frame observers call reset on it. The name suggests something like a connection type rather than a stats tracker, so I am renaming the field to mediaStatsTracker. I am not changing the tracker's type, its initialisation, or what it does.

The field is public, so every access has to move together. That means the stats callback, MediaPlayerFirstFrameObserver and MediaPlayer2FirstFrameObserver. Anything else in the project that touches networkType, including subclasses or reflection, still needs a search. The compiler will catch direct references. Behaviour stays the same, so the existing tests only need to confirm the poor-hint decision and the reset on first frame work as before.